In the race view, the two per-racer arrays that hold each plane's odds, numerator and denominator, are named as if they held stakes. They sit right next to `betstake`, which really does hold the player's stakes, so the odds code and the payout maths are hard to read. The movement routines are still named after horses although the racers are planes, and a request-sending method's name does not match the kind of request it makes. I want these names to say what the code does, with the same names in every screen-size variant of the view and no change in behaviour.

Each racer's odds are stored today as two parallel arrays, `stakex` and `stakey`. `getodds1` through `getodds6` and the helpers `getx5y4` and `getx5y5` fill them. `getoddsp` turns them into the "x/y" strings. `calreturn` computes the payout as stakex times betstake divided by stakey, plus betstake. `calstart` and `calhorsemoving` read them as a probability: a random value in 0..stakex-1 takes the fast branch when it is at most stakey-1. Nothing in these arrays is a stake. The stake is in `betstake`, so a reader of `calreturn` sees "stake times stake over stake". The comment inside `getodds1` even says "Odds are stored as stakex:stakey", which shows the name is wrong.

I am renaming the arrays to `oddsx` and `oddsy`. That keeps the x/y split the comments and the `getoddsp` format already use. I could fold the two arrays into one racer object, or store a float ratio. But the class relies on parallel per-racer arrays indexed 0..5. The other IntroView classes follow the same layout, and IntroView854 has a comment saying all those arrays must keep the same length. A float would also break the integer truncation `calreturn` depends on, and the random draw in `calplanemoving` that needs an integer range. A plain rename changes no behaviour and keeps the views in step.

The many loops bounded by `stakex.length` only use it as "six racers". They draw planes, smoke trails and bet arrows, move the planes and set their speeds. I am switching them to `oddsx.length` so they still compile and the count stays the same. Bounding them by a racer-count constant would be a separate change, and I don't want to mix the two. `horsemoving` and `calhorsemoving` become `planemoving` and `calplanemoving`, and the comment in `planemoving` that names the helper gets updated to match. Both anonymous Runnable classes near `onKeyUp` call a method named `sendPostRequest`. I am renaming it to `sendGetRequest` in both, and before landing I still want to confirm against the try blocks that the request really is a GET.

The renames have to be made everywhere at once. IntroView320, IntroView480 and IntroView854 declare the same fields and call `horsemoving`, so they change with this file. Any other place in the project that reads these fields or calls these methods by name needs a search. The Javadoc in IntroView854 that lists the shared arrays has to name `oddsx`.

The invariants stay the same and the comments should keep stating them under the new names. `oddsx[r]` must be positive because it is the modulus in `calstart` and `calplanemoving`. `oddsy[r]` must be nonzero whenever a stake is placed, or `calreturn` divides by zero. Both arrays start at zero and are zeroed again in the reset loop, so the odds generators must still run before any race or payout. One comment in `getodds6` says cases 4 and 5 replace `oddsx[4]` without touching `oddsy[4]`; that behaviour stays and only the name in the comment changes.

Since this is meant to be a pure rename, a test should check that the behaviour did not move. With a seeded `mRandom`, the odds strings built by `getoddsp` should match what they were before. `calreturn` should still give 35 for a stake of 10 at 5/2 and 10 for a stake of 3 at 5/2, as its comment says. `calstart` and `calplanemoving` should produce the same speed sequence for the same seed. Every view should build.